ShareShopLinkPosterDialog still imports setDebouncedClickListener and ShareShopLinkPosterBinding from bare top-level packages, which no longer match where these classes live. The dialog should resolve them from their current locations so it compiles again alongside the other dialogs.

ShareShopLinkPosterDialog pulls in the debounced click helper from a top-level click package and its binding from a top-level databinding package. Elsewhere in the project these now sit under app, as with app.databinding.ItemListBinding and app.common.ShareUtil. So these two imports probably no longer resolve, which breaks the build of this file. Sibling files such as ShareDialog and ShareShopLinkPosterSelectShopDialog need the same move to app.click and app.databinding, and some also have to go from rx to app.rx.

The fix only touches the two import lines. The class still extends BaseBindingDialogFragment with ShareShopLinkPosterBinding, and the click code stays the same. A few activities also swap respondToClick for setDebouncedClickListener and need their labeled returns renamed to match. This dialog already uses the debounced name, so it needs no such change. The check is simply that the module compiles and the share poster dialog still opens and responds to taps.